The skill-deconstruction packet handler for the Turing ultimate is cluttered with explicit casts on every registry lookup, such as casting the Turing, Da Vinci, Robotnic and Operator skill entries to ManasSkill or Skill before using them. These casts add nothing the compiler doesn't already know, they make long conditions hard to read, and they are inconsistent with how registry lookups are written elsewhere. I'd like the redundant casts dropped so the logic reads plainly, while deconstruction, the Robotnic-to-Operator path and the ultimate path behave exactly as they do today.

In deconstructSkill the handler fetches the player's SkillStorage, looks up the Turing instance, and also does a lookup for Da Vinci whose result is discarded. If Turing is present and off cooldown, it resolves the requested skill from the skill registry, checks that the player owns it with non-negative mastery and not as a temporary copy, and then branches. Non-ultimate, non-resistance skills other than Robotnic and Turing are deconstructed for their obtaining EP cost. Robotnic, when the SKILL_FEED gamerule is on, becomes Operator if base magicule is strictly greater than Operator's obtaining cost. Other ultimates go through VUltimateUtils.getPrevious. Every reference to VUltimateSkills or VUniqueSkills entries is wrapped in a cast to ManasSkill or Skill.

Those casts look redundant. The registry objects are probably typed with their concrete skill class, so their get() already returns something that is a Skill and therefore a ManasSkill. Calling storage.getSkill, storage.learnSkill or getObtainingEpCost on the result needs no cast. The same holds for the identity checks against Robotnic and Turing: comparing manasSkill, a ManasSkill, with the uncast value is still a plain reference comparison, so dropping the cast to Skill on the right-hand side doesn't change which object is compared or the outcome of != and ==.

I'll remove only the casts on registry get() calls. The casts on manasSkill itself, such as ((Skill)manasSkill).getType() and getObtainingEpCost, have to stay, because the skill registry's getValue hands back a ManasSkill and getType lives on Skill. The cast on optionalRobot.get() and on the storage.getSkill(manasSkill).get() results is a separate matter and not needed for readability here. One storage.getSkill((ManasSkill)VUniqueSkills.OPERATOR.get()) call inside the ifPresent can keep its cast for now; it is harmless, and touching it isn't required. I'm deliberately not reworking the branches, not removing the unused Da Vinci lookup, and not changing the gamerule or magicule checks. A cleanup like this should stay mechanical so that reviewing it amounts to confirming the types line up.

The only real edge case is whether any of these registry objects is declared with a type that isn't already a Skill subclass. If one were typed as a bare ManasSkill, then removing a cast to Skill before getObtainingEpCost would fail to compile rather than misbehave. The compiler will flag that at once, and it would mean that particular cast must stay. Overload resolution is the other thing to watch: if storage.getSkill or learnSkill had overloads that a narrower static type could select differently, the call target might shift. It is probably a single ManasSkill signature, but it needs a look.

The same casts are being cleaned out of the sibling places that use these registries: the Da Vinci deconstruct packet, the generic deconstruct packet, the Arawn skill (including its mob-effect and enchantment lookups), and the two Akasha items. The Robotnic-to-Operator logic appears in three packets, so all of them should end up written the same way.

Since behaviour should be identical, the check is that the project compiles and the existing paths still work. After a Turing deconstruct, the skill should be forgotten and the cost handled as before. Feeding Robotnic with SKILL_FEED on and enough base magicule should give Operator tagged Robotnic. A failing magicule check, or Turing itself as the target, should still do nothing.